Several cases in the ActionCoroutine dispatcher point at the wrong collaborators, so the actions they start do not match what their callers pass in. The device-key, DNS list, notification-permission, awaited-result, per-frame and profile-restore cases should each work on the object they are actually given and call the app's real services. Restore in particular should reload servers, apply the IKEv2 profile with the current subscription state, start the session, and then clear the right controller flag. Until this is fixed the launched actions fail on a bad cast or call something that does not fit.

ActionCoroutine.invoke switches on id and casts captured to whatever each case expects. Several of those casts and calls do not fit the rest of the app. Case 0 casts to a DeviceKeyRequest and asks DeviceKeyCache.getDeviceKey for a device id. The callers probably hand over the selected TunnelProfile, since the key depends on the server and protocol. Case 1 passes a DnsProvider payload into DnsRepository.fetchDnsList, which I expect to take no argument now. The notification prompt casts to ServerList and calls requestPermission, which is not something a server list should do; the prompt needs the launcher it was given. Case 12 declares a PendingResult but casts to PendingValue, and all it needs is to await whatever deferred it was handed.

I am changing each case to cast to what the caller really captures. Case 0 takes the TunnelProfile. It first makes DeviceKeyCache fetch the key for serverAddress and then reads getKeyFor(serverAddress, protocol), so the key is fresh before it is read. Case 12 casts to Deferred<*> and awaits it, instead of using a custom wrapper. The per-frame loop currently calls coroutineContext.frameClock.awaitFrame. I am replacing that with Compose's withFrameNanos, which suspends on the context's MonotonicFrameClock and gives the frame time in nanoseconds, as onFrame expects. This keeps to the Compose API instead of reaching into the context by hand.

The restore branch matters most. It calls VpnController.saveProtocol and treats the result as a server list. It takes the enabled state from AppSettings and goes through VpnProfileManager. Instead, the list should come from VpnController.runWithRetry, cast to ServerList?, since a null result must still skip the rewrite. The endpoint should be resolved with SubscriptionManager.isSubscribed.value. The profile should be applied through Ikev2VpnController.provisionProfile, and Ikev2VpnController.startSession(true) should run whether or not the rewrite happened. ConnectionError describes that flag as the one the connect was started with. The finally block must reset VpnController.foregroundStarted instead of restoring, so the flag is cleared even when storage or provisioning throws. A null entry still passes through, and remoteId then becomes null.

Edge cases: runWithRetry may return null, or something that is not a ServerList; the cast should fail loudly in the second case. A blank server skips the rewrite but still starts the session. Tests should check three things for restore: with a null list there is no save but startSession(true) still runs; the profile is saved only when provisionProfile returns null; and foregroundStarted is false after an exception. For case 0, fetchKey should run before getKeyFor with the same address. The leftover applyProfile wording in the comments needs a look.